The delayed tasks that the torrent session runs on its handler thread no longer fit the download manager they report to. They still use an older callback contract and older shapes for the link back to the manager and for the pending-download record, so the session cannot hand them off or run them. I want them to work with the current manager. A finished torrent should mark its pending download as complete, refresh progress and queue the download again after 800 ms. Indices that are being removed should stay ignored. Without this, download completion and progress never reach the app.

DelayedTask chooses a branch from `action` and works on `taskId` inside `owner`. Most branches first check `skipIndices`, then read the manager out of `pendingListener.value`, then call into it inside a try that swallows any Throwable. Right now the class implements an `Action` interface with a `perform()` method. It types the listener as `StateHolder`. The finish branch sets `pend.factor`, then calls a static `TorrentDownloadManager.enqueueDownload` with positional fields `first` through `fifth`, a delay of 800L, a 0, and a trailing 288. The other types no longer look like that. The session's runnable tasks, such as the ones that add a torrent and mark it ready, implement Kotlin's `Function0` with `invoke()`. The listener is now a small callback holding the manager in `value`. The pending record has named fields `movieId`, `movieTitle`, `item`, `dir`, `fileIndex` and a mutable `progress`.

I'll make DelayedTask implement `Function0` and rename `perform` to `invoke`, so the session posts it exactly like its siblings. The alert switch in TorrentSessionManager then has to post `DelayedTask` where it currently builds `TorrentEventTask`, keeping the event codes. I considered a thin wrapper that adapts `Action` to `Function0`. I'm not doing that because it leaves two task contracts side by side when every other task has already moved to one.

In the finish branch, the reset becomes `pend.progress = 1.0f`, which matches the record's own note that progress is set to 1 when the torrent finishes. The re-enqueue becomes a call on the manager instance with the named fields, the 800L delay and 0. The trailing 288 has no counterpart in the new call. I still need to confirm that the manager's `enqueueDownload` takes exactly those parameters in that order. Another branch currently calls a static `restartDownload(mgr, pageIndex)`, and I'll change it to `mgr.updateProgress(pageIndex)`. I should check that refreshing progress covers everything that branch needs now, rather than assume the two do the same thing.

Some behaviour has to stay exactly as it is. Indices in `skipIndices` still do nothing and return Unit. The one branch without a skip check still updates state even for an index that is being removed, as its comment says. A missing pending record or a null listener is still a quiet no-op. Exceptions from the manager calls are still swallowed, so one failing index doesn't take down the handler thread.

Tests should post a finished event for an index that has a pending download. They should assert that `progress` becomes 1.0, that `updateProgress` is called for that index, and that the same movie, item, directory and file index are enqueued again with the 800 ms delay. They should also check that a skipped index triggers no manager calls, that the branch with no skip check still runs for a skipped index, and that `invoke` returns `Unit.INSTANCE` on every path.